Checking whether a new Patch would create a cycle in a channel's version graph must not change the graph. Today the check damages the graph. If the graph has a vertex with no edges, such as the starting Version.ANY in an empty channel, the check can remove it. If the Patch being checked is already part of the channel, the check deletes that existing edge. After that, later queries on the same graph object, such as finding the newest patch, give wrong answers. After the check, the graph should be exactly as it was before, whatever the outcome.

ChannelGraph.willCreateCycle adds the Patch's from and to versions and the Patch itself as an edge, runs a CycleDetector, and then undoes its work in a finally block. The undo step always calls removeEdge(patch). It then removes from or to whenever edgesOf reports no edges left. That cleanup ignores what the graph held before the check. Some vertices were already there with no edges; the empty channel's graph probably always holds Version.ANY that way. Those vertices get thrown away. When the Patch is already an edge, addEdge adds nothing, but the cleanup still removes the real edge.

I want the cleanup to undo only what this call actually added. JGraphT's addVertex and addEdge return booleans that say whether anything changed. I will record those three results and remove the edge, from or to only when the matching flag is true. I considered copying the graph and running the detector on the copy, but that costs a full copy on every check. Another option is to check containsVertex and containsEdge beforehand, but that duplicates what the return values already report. The flags are initialised to false before the try. If addVertex or addEdge throws partway through, the finally block only undoes the steps that completed.

The test builds an UpdateChannel directly, so it needs ChannelRepository and PatchStorage injected. In the first case the channel is empty and the Patch runs from ANY to 1. The check should report no cycle, and the graph should still contain Version.ANY afterwards. In the second case the same Patch is added to the channel and the graph is rebuilt. Checking it again should report no cycle, and findNewest should still return that exact Patch instance. That shows the existing edge survives the check.